The filters on the case list go by misleading names at every layer. The interactor calls them category, leader and activityId. The repository and data-source signatures use status, role, action, orderby, page, limit, lawType and lawHash, and these names do not even agree between an interface and its implementation. Yet the network code sends them to the server as executor_id, client_id and kind_id, plus a search string. I want each layer, from the presenter down to the network source, to name these filters after what they are. Requests must not change. The point is that nobody mixes up positional arguments later.

Today the presenter's getCaseList takes statusId, typeId and sort and passes them to LawsuitInteractor.getLawsuit. That method calls them category, leader and activityId and hands them to getSimpleLawsuit and getSimpleConsalting. getSimpleLawsuit unboxes all three with intValue() for repo.getLawsuit. getSimpleConsalting passes the first two, as leaderId and activtyId, to repo.getActiveConsal. Further down they become status, role and action, and they end up in a HashMap as executor_id, client_id and kind_id. So the wiring is correct by position. Only the names lie. ILawsuitRepo even declares getLawsuit with status, count, offset and sort, while LawsuitRepo uses clientId, limit, offset, lawType and lawHash. I think that mismatch is an easy way for someone to swap two ints without noticing.

I'll keep this a rename and not bundle the filters into a new object. The positions already line up, and a rename touches only signatures, bodies and the doc comments that mention the old names. The interactor's Javadoc about intValue() unboxing, the ILawsuitApiDS note about boxed Integers, and the long comment on the getActiveConsalting branches all need their wording updated. A pure rename keeps behaviour the same, so existing callers and tests should still pass without changes.

Edge cases stay as they are. A null filter still fails in getSimpleLawsuit's flatMap and reaches the observer as onError. A null executorId or clientId in the network getActiveConsalting still fails on the comparison with 0, because that unboxes it. Zero still means "no filter" for consultations. The trailing "10000" string is still sent no matter what. I am not fixing any of these here, only making the names truthful.

Every implementer of ILawsuitRepo and ILawsuitApiDS has to move together, and so does the presenter call site. I should search for any other callers of getLawsuit or getActiveConsal that might pass arguments in a different order. A test should pin the order of the values. The values given to getCaseList should reach executor_id, client_id and kind_id in that order. The consultation request should receive executorId and then clientId, and should take the executor-only branch when executorId is non-zero and clientId is 0.